On the RGB controller screen, changing colours quickly misbehaves. If I change a colour and then change it again, the timeout from the first change can fire while the second is still pending. The spinner then disappears early and the picker snaps back to an old colour. Leaving the screen also leaves work running: the shadow status poll keeps republishing requests, and app-lifecycle observers added by the screen pile up and are never removed. Only the latest colour change should decide the timeout. Leaving the screen should stop its polling and detach everything it registered.

Two places in the activity handle a colour change the same way. They show the shimmer_view_container spinner, set status_check to false, and post a delayed runnable on a main-looper Handler. The first place waits for the picker's value in seconds. The second waits 6000 ms, and its runnable also snaps the picker back to the last confirmed colour. Each runnable checks only `!status_check`. Every new change resets status_check to false, so a runnable from an earlier change passes that check even though a newer request is still in flight. It hides the spinner and reverts the colour too soon. The cause is that status_check is one shared flag with no idea which request it belongs to.

I'll add a counter, colorRequestId. Each change increments it and captures the new value in a local requestId. The runnable acts only if `!status_check && requestId == colorRequestId`. An older runnable then does nothing, and only the newest one can time out. Cancelling earlier runnables would also work, but those Handlers are anonymous instances created inline, so there is nothing to cancel against without more restructuring. The id check is small and keeps the existing Handler calls as they are. Both sites share one counter, which is right because they act on the same spinner and the same colour state.

checkStatus() re-posts itself every 2000 ms until isShadowFetched is true, using the deprecated no-argument `Handler()`. That Handler takes the calling thread's looper, and the thread is the main one when this runs from onCreate. If the shadow never arrives, the loop outlives the activity and keeps publishing AwsRGBShadowPublish. I'll keep one statusHandler field bound to `Looper.getMainLooper()`, so the looper no longer depends on the caller. onDestroy can then call removeCallbacksAndMessages(null) to end the loop. I'll update the doc comment to say the loop also stops on destroy.

The activity also adds a new AppLifecycleTracker(this) to ProcessLifecycleOwner in two places and never removes either. The process lifecycle outlives the activity, so each destroyed instance stays referenced and keeps getting callbacks. I'll record each tracker in an appLifecycleTrackers list when it is added. In onDestroy I'll remove each one from the process lifecycle and clear the list. This goes alongside the existing compositeDisposable handling and before super.onDestroy(). I still need to check whether both add sites can run in one activity instance. The list handles that either way, but if they can, there may be duplicate trackers that deserve a separate look.

On edge cases: the delayed colour runnables still hold the activity for up to their delay after destroy. They aren't cancelled here, though they now do nothing if a newer request exists. A reply that sets status_check still stops the current request's runnable as it did before. The picker-driven delay keeps its current meaning.

A test should make two colour changes inside the timeout window with no reply. When the first timeout passes, the spinner should stay visible and the colour should not revert. After the second timeout it should hide and revert. Another test should destroy the activity before the shadow is fetched and confirm no more shadow requests are published. It should also confirm the trackers are no longer observers of the process lifecycle.